When I press sync on the main screen and another device has added a task, the new task is written locally but the list on screen is refreshed from the thread that handles the server's reply rather than from the UI thread. That touches the RecyclerView's rows from a background thread, which can leave the list stale, out of step with its adapter, or crash. A task pulled from another device should reliably show up in the visible list after a sync, with the visible rows changed only on the UI thread.

In `CalendarTaskFragment`, `onTasksSynced` writes the server's results in order: `mergeRemoteData` for inserts, then `pushUnsynced` for updates, then marks the inserts as synced. It then reloads the lists and dates the sync touched, but only when both sets are non-empty. This callback runs on the HTTP client's thread, and the reload probably runs there too, replacing the adapter's `items` off the main thread. The database writes can stay on the reply's thread. Only the step that rebuilds the shown rows has to be posted to the UI thread, the same way the toasts already are. Moving all of `onTasksSynced` to the main thread would put database work on it for no benefit. I'll also reword the comment so it says where the reload runs.

The test in `MainSyncTest` has to separate the two threads. It signs in, builds `MainActivity`, and lets the startup network calls finish. It seeds a local task, 302, because otherwise the sync button only reports that everything is synced and never contacts the server. It then puts task 301 straight into `server.userData` as if another device had uploaded it, creating the user's and the "tasks" maps with `computeIfAbsent` if they are missing. The task needs timestamps, including `setSetTime(now)`, so it looks like a real remote task.

After `syncButton.performClick()`, the test waits until the dispatcher's `runningCallsCount()` drops to zero. At that point `taskAdapter.items` must still not contain task 301, which proves the reply's thread left the rows alone. Only after the main looper is idled should `find` locate "别处的任务" in `taskRecyclerView`. Asserting both before and after the idle is what pins the behaviour down. Checking only the final state would pass even if the reload still ran on the background thread.